The car search screen no longer builds. It still refers to helpers that the project does not provide any more: a custom-tab launcher, a bundle-binder utility, an event logger wrapper and a custom grid layout manager. It also uses outdated names for the session request fields, the car list view and the results refresh call. Some helper classes that need the activity's state can't reach it. The screen should compile and behave as before. Clicking an ad or a car should send a start-session request, log the checkout event and open the link in a Chrome custom tab with the title shown.

The search activity does two similar things on a click. For an ad or a car result it builds a StartSessionBody, sends it on the view model's coroutine scope without waiting, logs analytics and the "fb_mobile_initiated_checkout" event, and opens the URL in a custom tab. To build the tab it makes a VIEW intent, puts a null session binder and the title-visibility and instant-apps extras on it, and hands it to CustomTabLauncher. It then sets the Chrome package on that intent. Setup also makes a three-column CarGridLayoutManager and attaches it through an unclear one-letter method, j, on binding.carList.

None of those wrappers resolve any more, and the rest no longer matches what the code depends on. StartSessionBody now takes user_id, type, tag, route, vertical and country_code. The layout exposes rvCars rather than carList. The pending-request path in the tab observer has to call restartJob instead of refreshResults. SearchEventHandler now reaches the region through activity.getRegionModel(), and other collaborators such as SearchSetupLambda probably read binding, the adapters, viewModel, the result list and hasPendingSearch from outside. So those members have to drop private.

For the libraries I'll use the real ones: CustomTabsIntent from androidx.browser, BundleCompat from androidx.core, AppEventsLogger.newLogger from the Facebook SDK and a plain GridLayoutManager with span 3 set through setLayoutManager. I'll keep the hand-built intent so the extras stay explicit. Then I'll build a default CustomTabsIntent and copy those extras into its intent. One trap matters here. launchUrl starts the CustomTabsIntent's own intent, not the one I built. So setPackage("com.android.chrome") has to go on customTab.intent, or the Chrome pin is silently lost. I'll keep the try/catch that only prints, so a missing Chrome leaves the user on the screen. AdClickListener uses the same pattern and gets the same treatment, so the behaviour stays consistent.

There are some edge cases. putExtras(Intent) copies only extras, which is fine because the builder's intent is already a VIEW intent. The builder probably adds its own session extra as well, so the null binder we put may be redundant but harmless. The analytics maps hold nullable values, such as locations and region names, and I'm casting them to Map<String, Any>. That cast is unchecked, so nulls still reach AnalyticsManager at runtime exactly as they do now. getRegionModel casts the lazy value to RegionModel?. If the lazy ever yields something else, that becomes a ClassCastException rather than a compile error, which is worth keeping in mind. The route mapping stays the same: "push" stays "push", "local" stays "local", and anything else falls back to the organic preference.

Beyond the calls themselves, I'm renaming itemSet to seenProviders, which better describes its role. Anything outside that touches it needs updating, and so does every other StartSessionBody call site that passes named arguments; the positional one in AdClickListener is unaffected. I still need to confirm that restartJob is reachable from the observer where refreshResults used to be called. I also need to check that the search layout really defines rvCars.

A test should launch each click path and capture the started intent. It should check that the package is com.android.chrome, that the title-visibility extra is 1, that the instant-apps extra is true and that the data URI matches the built URL. It should also assert that the session body carries "ads" or "api" as type, "car" as vertical, the right country code and tag, and the correct route for each notifLabel value. Finally it should check that the list is attached with a three-span grid.